Clearing the annotation list cache while the background "load all pages" task is running can leave stale data behind. The cancelled task still writes its page map into the shared cache and rebuilds the flat list afterwards. Once the cache is cleared, it should stay empty, with no late writes from a cancelled load.

Today, LoadAllPagesTask.doInBackground assigns the result of loadAllPages straight to AnnotationListCache.annotationsByPage and then calls rebuildAllAnnotations. It never checks whether it was cancelled. clear() cancels the tasks and drops the maps, but nothing orders it against the worker thread. A task that is cancelled mid-run can therefore reinstall a map after clear() has reset it, and allAnnotations is then rebuilt from data that should be gone. The cancel check inside loadAllPages also runs after the page is loaded, so a cancelled run still caches one more page.

My fix is to use the class monitor as the common lock. clear() becomes a static synchronized method. The task builds its map into a local first, then takes the lock, checks isCancelled(), and only publishes and rebuilds if it was not cancelled. Taking the lock for the whole load would block the UI thread's clear(), so I lock only the publish step. In loadAllPages I move the cancel check ahead of getPageAnnotations and into the same lock, and I guard allLoaded the same way. The dirty-page reload and rebuild in the already-loaded path also goes under the lock. A test should cancel the task through clear() partway through the load and then assert that annotationsByPage and allAnnotations stay dropped and allLoaded stays false.